On the certification screens, tapping "take photo" or "choose from album" in the photo picker popup does nothing, and the popup just closes. Users cannot attach the photos certification requires. Both options should open the camera or the gallery again.

The popup's click listener in GothtwoActivity compares v.getId() against R.id.takePhotoBtn and R.id.pickPhotoBtn. The popup layout's clickable items probably carry the ids txt_popitem_take_photo and txt_popitem_select_from_photo instead, so neither branch matches. The listener then falls through to picPopupWindow.dismiss(), and the user sees the popup vanish with no camera and no gallery. GoauthActivity has the same listener with the same wrong ids, so it needs the same fix. I will point the comparisons at the ids the layout uses rather than renaming the layout views, because other screens may share that popup layout. The existing behaviour stays as it is: the SecurityException is caught and shown as a toast, and the popup is dismissed after either tap.

A test should open the popup from an image tap on each activity and click the take-photo item. It should check that a camera intent starts, or that the permission toast appears when the exception is thrown. It should then click the select-from-photo item and check that a gallery pick intent starts. The full certification flow through GoauthActivity should also be able to attach both photos.